The class that every request factory builds and returns has the opaque name `a_2`, so it is hard to tell from `buildGetInterstitialRequest` and its sibling factories what they hand back. It should get a descriptive name that says it is an API request, and every builder should keep its current behaviour.

`InterstitialRequestFactory.buildGetInterstitialRequest` builds a GET against "orders/<uuid>/interstitial" on "v15" with the context `c` and the retriever `d_4`. Its return type is the class `a_2` in the core net package, and that name says nothing about the class. The same is true of the order, campaign and loyalty factories and of several short-named builders such as `w`, `y`, `ae` and `aj`. I'm renaming the class to `ApiRequest` rather than wrapping it or adding an alias. A wrapper would add indirection with no benefit, and an alias would leave two names for one type.

The rename is mechanical. Every import and every fully qualified use such as `com.meldelia.levelup.core.net.a_2` has to be updated, along with both constructor forms: the seven-argument one and the four-argument URL one used in `w`. Any other callers probably still need a sweep. Since this is a pure rename, a test should check that the interstitial request keeps the GET method, "v15" version and "orders/<uuid>/interstitial" path.